Some local names in TileObjectCache do not match their meaning. The menu-click handler stores the menu target in a variable called `option`, and the region check loops with a bare `j`. Both make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the menu handler, TileObjectCache strips tags from `event.getMenuTarget()`. It compares the result against the first three entries of STRINGS and, on a match, stores a WorldPoint built from the event params and the client plane. The variable holding that value is named `option`, but a menu event also has a real option, so the name invites someone to confuse the two. I'm renaming it `target` to match the getter it comes from. In `inWatchedRegion`, the inner loop over `client.getMapRegions()` uses `j`. I'm renaming that to `mapRegion` so the comparison against each watched `region` reads clearly.

These are pure local renames. The comparisons, the loop order and the early `return true` all stay as they are. Nothing outside these methods refers to these locals, so no callers change. The renames across the other task and state classes are separate clean-up. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.